Several places in the multi-leg entity code, and in the hedge quantity calculation, cast values to a type they already have. The compiler and IDE flag these as redundant, and they make readers wonder whether a real conversion happens. The casts should go, with behaviour unchanged, so that warnings stay meaningful and the code says what it does.

Each cast I'm dropping restates a type the expression already has. In MultiLegEntity, handler.getValueForColumn and handler.validateValueForColumn are cast to Object, and those methods probably already return Object, so the cast adds nothing. The local enc is declared as XMLEncoder and then cast to XMLEncoder before setExceptionListener is called. In the calculations-per-second setter, Math.max(-1, calculationsPerSecond) is cast to float. If the parameter is a float, the int -1 is promoted and the result is already float. In HedgeQuantityCalculator, Math.round on a double already returns long, so the (long) cast is noise.

I'm removing the casts rather than suppressing warnings, because suppression would keep the misleading hint that a conversion matters. The compiler checks the risky case for me. If calculationsPerSecond or the quantity variable turned out to be narrower than I assume, the assignment would no longer compile, so nothing can narrow silently. Other files in the project probably carry the same kind of casts and deserve the same sweep. Behaviour must stay identical, and existing tests should keep passing. Those tests should still show that -5 clamps to -1 and still triggers resetTimer, that the hedge quantity rounds as before, and that a lastPrice of 0 or less gives 0.